The names on the main screen's view model and activity say the wrong things. `isSessionActive` actually reads the notification-icon preference, and `statusMessage` carries the user's first name. `refreshState` reports whether any order has unread messages, and `sessionToken` returns the language locale. `resetLoginState` on the activity only recomputes the order badge. Anyone reading or calling these gets misled about what they do. Rename them so each name matches its behaviour, and change no behaviour at all.

Today `MainViewModel` exposes `isSessionActive`, which just returns `userPreferences.isNotificationIconVisible`. `statusMessage` is filled from `userPreferences.userFirstName` by a private `refreshOrders`, even though that method loads no orders. `refreshState` gets the flag posted from the order subscription, where a local `has` is set when any order has `message==1`. `sessionToken` returns `selectedLanguageLocale`, and its doc comment even has to warn that it is not a token. In `MainActivity`, `resetLoginState` only calls `loadOrders(false)` to rework the badge after a chat is read. None of these names describe what the code does, so I'm renaming each to what it holds or does. That gives `isNotificationIconVisible`, `userFirstName`, `hasOrderMessages`, `selectedLanguageLocale`, `refreshUserFirstName`, `refreshOrderBadge` and `hasMessages`. I'm also trimming the locale doc comment. I'm renaming rather than adding wrappers or deprecated aliases because these members are only app-internal.

Every call site has to follow. The activity's observers and its three `showNotificationIcon` calls need updating, as does `ChatFragment`'s call into the activity. The comment inside `loadOrders` that names `refreshState` needs updating too. Other users of `sessionToken` probably exist and still need a search. Behaviour stays identical: `postValue` from the io thread, clearing `orderMessages` before each load, and the swallowed `!!` failure all remain. A test should pin down that `hasOrderMessages` gets true when any order has `message==1` and false otherwise. It should also check that `userFirstName` reflects the stored first name on resume.